A StaticTreeNode whose getAllowsChildren returns false cannot be queried safely. Asking it for its child count, whether it is a leaf, or the index of a node can fail instead of answering. Such a node should behave as a leaf with no children, and its subtree should never be loaded.

Today validateSubtree fills nodes only when getAllowsChildren is true and nodes is still null. For a node that allows no children, nodes therefore stays null. The accessors probably read it directly after validating, so getChildCount and isLeaf are likely to hit a null. getIndex is worse: it never calls validateSubtree at all, so on any node it depends on some other accessor having run first. I could add a null check in every accessor, but that spreads the special case around. I would rather keep one invariant: once validateSubtree returns, nodes is never null. A node that allows children gets loadSubtree's result. A node that does not gets an empty Vector and never calls loadSubtree.

getIndex also needs to call validateSubtree. The other accessors should be checked to confirm they all validate first. The test should build a node whose getAllowsChildren returns false and whose loadSubtree throws. It should assert that the node is a leaf with a child count of 0, which pins down both the empty-list behaviour and the never-load guarantee.